Recording with the camera helper fails badly in several situations. A camera error only gets logged, and the device stays open. If the recorder cannot be set up, the preview stays stopped and the caller never hears that recording failed. A failed capture request leads straight into building a session without a builder. Recorded files also get a container extension that does not match their contents. Recording should fail cleanly and leave the camera usable.

The onError callback logs the camera id and error code and does nothing else, so mCameraDevice still points at a broken device. Closing it there and clearing the field means later code sees that no camera is open. In the start-recording path, the preview is stopped before setup. Then setUpMediaRecorder and createCameraRecordSession run, and an IOException is only printed. I want that catch to restart the preview with startPreviewSession and to report the failure through RecorderEventListen.RecorderErr, so the UI can reset its record state. I should check that startPreviewSession handles a null mCameraDevice, since onError can now clear it.

In the record-session builder, a CameraAccessException from createCaptureRequest leaves mPreviewBuilder unset or stale, yet the method goes on to build a session with it. Returning early is the smallest honest fix. Last, the file name ends in ".avi" while the recorder output format is probably MPEG-4, so ".mp4" is the right extension. I should confirm the output format setting in setUpMediaRecorder. A test should force prepare() to throw and check that the preview resumes and RecorderErr fires.